The API-level check in `createAcquire` compares against a bare `16`. A reader has to know or look up that this means Jelly Bean. The check should state the platform version by name so its intent is obvious. The behaviour must stay the same on every device.

Right now `createAcquire` compares `Build.VERSION.SDK_INT` against the literal `16`. When it holds, it returns the client acquire built by `ModernContentProviderClientAcquireFactory.create()`. Otherwise it falls to the else branch. The inline comment explains that unstable clients are available from API 16. So the number carries meaning, but only the comment says what it is. I want the condition itself to say that. The framework already has a named constant for that level, `Build.VERSION_CODES.JELLY_BEAN`, so I use it rather than adding a local constant or a helper method. That keeps the check readable and matches common Android style.

`JELLY_BEAN` is 16, and the comparison stays `>=`. Devices on 16 and above still take the modern path, and older ones still fall back, so behaviour does not change. The comment can stay as it is. No test needs adjusting, though any existing test of the branch around API 15/16 should still pass unchanged.